After the priority shower picks a collected native collapse ad and shows it, it does not queue the next ad for that placement; it only reports a fallback once the show window ends. So the following request for the placement has to load from scratch. After each priority show, the next ad for the same placement should start loading quietly, with its result ignored, so it is ready sooner.

Today PriorityAdShower sorts the collected results by showPriority then adPriority. If nothing is collected it hands off to checkAndShowCollapseAd. Otherwise it maps the winning adNetwork to a provider, calls showAdOnNetwork, waits on job.join() (the one-second delay or a cancel), and then calls reportFallback with a fresh BillingState. That final call is the wrong follow-up. I want a load for the same placement instead, made through NativeAdManager.loadAd with a QuietLoadListener, so nothing reacts to its result. Keeping it after job.join() matters: the load must not start before the show attempt has had its window, and it should run whether the job finished or was cancelled. The comments that mention a fallback report need to say follow-up load instead.

The providers on NativeAdManager are used directly there, for example mobProvider.getLoadedAds, not read through .value. So this shower has to drop .value too. maxProvider can be null when MAX is disabled, so data can be null for that network. The existing null handling probably covers that, but I should confirm it returns before any show or load. A test should check that loadAd runs exactly once, only after the job completes or is cancelled, and never on the empty-collection path.